The click-and-collect journey test only places a two-item order and checks that the product names appear somewhere among the confirmation screen's texts. That proves little about longer orders. The confirmation's item list starts halfway down the screen, so with more products some lines could be cut off, merged or missing without the test noticing. I want the test to place a larger pick-up order. It should confirm that every product gets its own complete row in the item list, with name, details, article number, unit price × quantity and line total, and that the order total is correct.

Today the test checks out two of "10000001" and one of "10000006", picks a pick-up point, and asserts a total of 2747.00. It then asserts that the screen texts contain "Riyadh store pick-up", "Three-seat sofa" and "Floor lamp". A containsAll over loose texts passes as long as a name shows up anywhere. It says nothing about whether each product is rendered as its own row, whether the row carries the right details, or whether items further down a list that begins mid-screen are shown at all. Two items is probably too few to push anything past the visible area.

So I'll pass five products to checkoutWith: "10000001" ×2 plus one each of "10000006", "10000005", "19000003" and "10000004". The expected total becomes 5440.00, the sum of 2,598 + 1,595 + 899 + 199 + 149. I'll keep the pick-up label in the containsAll check. The product check becomes an exact equality against user.rows(R.id.items_list), one string per row, with fields joined by " | ". Exact equality pins the count at five, the content of each row, the "SAR x × n" formatting and the order.

The expected order is sofa, bed frame, wardrobe, cookware, lamp, which is not the order I add them to the cart. I still need to check that this matches how the confirmation actually orders its lines, rather than assume it. The bed frame's article number should read 190.000.03, following its different code prefix. The existing assertions stay in place: the time-slot id, and the absence of "0" and "- SAR 0.00" on a pick-up confirmation. With more rows on screen they now also guard against a stray zero in any line.